After tapping the first Next in the wireless relay-box setup, the "join the URelay network" hint appears even when the phone is already on that network and setup moves on. That hint should show only when the phone still needs to join, so the screen shows one step at a time.

In the next_btn_1 handler, step_2a_ll is made visible and step_1_ll is hidden before the check runs. The check is whether wifiAdmin.getSSID() contains "URelay" and checkState() returns 3. When that check passes, showWaitDialog() runs and uiHandler gets message 2, but the join hint is still on screen under the later steps. The cause is that the hint is shown unconditionally instead of only on the failing path. The fix is to drop that early setVisibility call and rely on the branch where the check fails to show the hint. I still need to check that the else branch actually does this. If it doesn't, I'll add it there.

The cable activity has the same pattern and gets the same fix. It also gets one more: hiding step_2_ll when moving to step 3, so earlier steps don't pile up. The tests now tap buttons by their visible label, such as "Next", so leftover visible steps could make a tap ambiguous. A test should pin down both paths. On the URelay path with state 3, step_2a_ll stays hidden. With any other SSID or state, it becomes visible.